On the RTS remote unpairing info screen, a quit tap is replayed when the view is recreated (for example after rotation). The screen then reacts to a quit that already happened. A quit click should trigger its action once and not be redelivered to later subscribers.

In RTSRemoteUnpairingInfoFragmentViewModel, both onQuitClickEvent and onNextClickEvent are BehaviorSubjects. The doc comment already notes the cost: a subscriber added after a click, such as the fragment resubscribing on view recreation, receives that click again. For quit, this means the fragment probably runs its quit handling a second time on a screen it has already acted on. The cause is the subject type, not the subscriber. The fix is to make onQuitClickEvent a PublishSubject, which only delivers to current subscribers. I also give it an explicit type so the change in semantics is visible at the declaration.

I leave onNextClickEvent as a BehaviorSubject, because this task is only about quit, and I rewrite the comment so it says which subject replays and which does not. Call sites that call onNext(true) still compile, since both subject types support it. It is worth checking that nothing reads onQuitClickEvent's current value, which only BehaviorSubject offers. A test should emit true on onQuitClickEvent and then subscribe, and assert that nothing arrives. It should also confirm that a subscriber present at click time receives the value exactly once.